The bank-card binding screen test only checks that the activity opens and that its content container has children. It never checks that the screen actually renders in a readable way on a typical phone-sized display. We want the test to also catch layouts that come out unreadable, the same way the other screen tests are being tightened.

Today bankCardBindingOpensOnItsFirstStep sets a uid and token on IUserInfoHolder.userInfo, starts the binding activity, and asserts that it is not finishing and that R.id.content_stub has at least one child. That proves something was inflated, not that a user could read it. Text could be clipped, overlap, or render off-screen, and the test would still pass. I'll call the shared ReadableScreen.assertReadable helper on the bound activity, as the game and people-server screen tests do for their screens, rather than writing checks specific to this screen.

For that check to mean anything, layout and drawing need real measurements. So I'll switch the class to @GraphicsMode(NATIVE). I'll also pin this test to w360dp-h640dp so it runs on a fixed, realistic phone size and doesn't depend on Robolectric's default device. The other tests in the class keep their current config. I still need to check that native graphics doesn't break them.